When a shopping list is shared with link import turned on, prices do not survive the trip. A product priced at exactly 1 loses its price, and prices with cents may not come back intact. The receiver should get every price exactly as the sender entered it.

The share encoding in ProductConverter builds the price by passing getUnitPrice() through a NumberFormat formatter. It then leaves out any price that formats as "0" or "1", as the comment there says. Skipping "0" is fine, because it means no price. Skipping "1" drops a real price of one. Because the value goes through the formatter, a price like 2.49 probably loses its cents, depending on how the formatter is set up. That still needs a look. I want the encoder to skip only a missing or zero price and to write the numeric value itself, so the reader can parse it back unchanged.

The same round trip exposes nearby weak spots. Null name, note, unit, owner, state and url fields are dropped from the JSON, because put with a null value removes the key, so I default them to empty strings. The is_deleted and is_checked flags are read with getInt, which probably fails if the value arrives as a boolean, so they need a more tolerant read. In ProductServiceTest I turn is_have_link_import on and share "Tea" at 1 and "Jam" at 2.49. The test then checks that readDataReceiveShared gives back 1.0 and 2.49 with the other fields intact.